The QR collection tests leave things running after each case. The code screens for Alipay and WeChat start a poll timer that keeps going after the screen is destroyed. The collection service started in setup is never stopped. Work from one test can therefore leak into the next, and the tests do not act as a device would. I want each test to end with the code screen and the service torn down and their timers stopped, so every case starts clean.

At present setUp starts CollectionService through Robolectric.buildService(...).create().startCommand(0, 1) and throws the controller away. The helper that opens the code screen waits for the collect screen to start an activity, then hands back TestSupport.next(collect). So the test keeps no handle to either the service or the code activity. Neither can be destroyed afterwards. On top of that, QrcodeAlipayActivity and QrcodeWeiXinActivity schedule a poll timer but their onDestroy only closes the database helper, so even destroying them would not stop polling. Both activities need timer.cancel() in onDestroy, right after super.onDestroy().

On the test side, I keep the ServiceController from setUp in a field. I also build the code activity myself instead of going through TestSupport.next. I take the intent with getNextStartedActivity and resolve its component class name via Class.forName, narrowed with asSubclass(Activity.class). Then I run Robolectric.buildActivity(...).setup() and store the ActivityController. That gives me a controller to destroy, which TestSupport.next probably does not return. I leave that helper alone because other tests may rely on it. An @After method destroys the code controller if one exists and always destroys the service.

There is one edge case. A test that never reaches the code screen leaves the controller null, so the null check matters. Since the activity now goes through setup(), its lifecycle is driven fully, the same as before presumably. The tests should show that cases stay independent: a poll from an earlier case must not answer or toast into a later one.